Two problems appear in the tab screens built on a sync-driven list, Fragment4 among them. When a tab's view is recreated, the new view stays blank or shows stale rows, because the "first sync" state and the adapter carry over from the earlier view. A first sync that fails or gets a short reply also leaves the list never attached, so the user sees no rows at all. Each new view should build and show its own list. The rows should be laid out after the first sync whether or not it succeeds, so the screen is never empty.

Right now `once` is a field initialised to 1. The sync callback calls `listactivity()` the first time and sets `once` to 0. After that it only calls `adapter.notifyDataSetChanged()`. Two things go wrong. First, `adapter` is static, and `once` is never reset when the view is rebuilt in `onCreateView`. A second view of the same fragment therefore skips `listactivity()` and only notifies an adapter bound to the old view's ListView, so the new ListView never gets an adapter. Second, the attach-or-refresh step sits inside the try block. Any short or malformed reply throws before it runs, and the empty catch swallows the error. If that happens on the first sync, the list is never attached, which the existing comment states outright.

I'll reset `once = 1` in `onCreateView` after the setup calls. I'll also make `adapter` an instance field so views of different fragment instances don't share one adapter. I'll move the attach-or-refresh step into a finally block so it runs after partial or failed parsing. Partial updates already leave earlier rows with new values and later rows with old ones, so showing them is better than showing nothing. Another option is to recreate the adapter on every sync, but that would throw away the list state on each result; resetting the flag per view keeps the cheap notify path. The comments on `once`, `listactivity` and the catch need updating to match.

`info()` builds its dialog from `user`, and I'm unsure whether `user` is always filled by the time it runs. So I'll build the two `user` rows from `id` and `nickname` right there. Fragment2 and Talk share the same static-adapter pattern and need the same treatment. Tests should check that a recreated view gets its own populated list, and that a first sync reaching no server still lays out the rows.